The KDF generator only accepts a project-local parameters class. Callers that pass the standard Bouncy Castle KDF parameters get an IllegalArgumentException. The generator should accept and read the standard parameter type, so it works with ordinary Bouncy Castle code and the duplicate local class is no longer needed.

Right now `KdfGenerator.init` checks that its argument is an instance of `params.KdfParameters`. It then reads the public fields `sharedSecret` and `fixedInfo` directly. Anything else, including Bouncy Castle's own `KDFParameters`, fails with "KDF parameters required for generator". That forces callers onto a one-off type that only mirrors what the library already provides. I'll switch the instanceof check and the cast to `org.bouncycastle.crypto.params.KDFParameters`. The secret will come from `getSharedSecret()`. The fixed info will come from `getIV()`, which is the second byte array that class carries. I am not adding an adapter that accepts both types, because that would keep the parallel class alive for no reason.

Every place that builds the old local parameters object has to construct `KDFParameters(secret, fixedInfo)` instead. The local class can then probably be deleted once nothing else references it. I'll leave the error message as it is. A test should derive output with known shared secret and fixed-info bytes passed through `KDFParameters` and check the result against a known vector. A second test should confirm that a non-KDF parameters object still throws IllegalArgumentException.